On the talent list screen, pull-to-refresh and load-more behave backwards on both the hot and the new tabs. Pulling down should reset to the first page, and scrolling to the bottom should append the next page. Today each gesture does the other's job, so lists get duplicated or reset by mistake.

Right now the `onRefresh` callbacks on `hotRefreshLayout` and `newRefreshLayout` call `loadHotTalents(false)` and `loadNewTalents(false)`, while `onLoadMore` passes `true`. The boolean is probably meant as "is refresh", restarting from the first page and replacing the data, so the call sites are inverted against it. I plan to flip the arguments, so refresh passes `true` and load-more passes `false`. The other option is to invert the meaning inside the loaders, but that changes what the parameter means for every caller. Fixing the call sites keeps the flag's meaning obvious where it is read.

Before I flip them I need to confirm how the two loaders read the flag, and whether any other callers exist, such as the first load in setup. Those callers may depend on the current inverted meaning, and they should still get the first page. A check should confirm that refresh resets the page and clears the adapter data on each tab. It should also confirm that load-more raises the page and appends, and that the end-of-refresh calls go to the matching layout.